In the neighbors view, a neighbor can show a sub-type that belongs to an earlier neighbor rather than its own. Also, devices reporting type code 501 do not get their interfaces sorted the way other supported codes do, so their "Fast Ethernet" interface is handled wrongly. Both should display correctly.

The neighbor-classification code sets neighborType from the prefix of neighborObjID, for example "1.3.6.1.4.1.2281.1.5" becomes "FibeAir 1500AL". neighborSubType is only assigned in some branches. Since it is a field and nothing resets it before the checks, a value from an earlier neighbor probably carries over into a later one that never sets it. Clearing neighborSubType to null just before the prefix checks fixes this. I prefer that to adding an else branch to each case, because every path then starts clean and any future branch gets the reset for free. I should still look at whether the code that reads neighborSubType copes with null.

Further down, the interface switch groups codes 2, 3, 400, 2002 and 2003 so they share the ifName.equals("Fast Ethernet") handling. Code 501 is missing from that group, so it probably falls through to a different path. I add it as another case label in the same group. A test should check that a neighbor without a sub-type, handled after one with a sub-type, reports null. It should also check that a 501 device's Fast Ethernet interface takes the same path as a 400 device's.